The app's user info model is not set up when the app starts. Screens and SDK setup that read the current user can find it empty or fail. The user info should be ready as soon as the application is created, before any other component needs it.

Right now `MyApplication.onCreate` configures analytics through `AnalyticsHelper` and then goes straight to `initHxSdk()` and `initOblatixSdk()`. Nothing prepares the user info model with a context. Anything that reads the current user early, including the chat SDK setup, depends on that model having been set up somewhere else. Other screens are moving to `PrefsManager.getInstance(getApplicationContext())`, so user state probably comes from preferences that need a context.

I'll set up `UserInfo` once in `onCreate` with the application context. I'm not passing an activity context, because the model lives for the whole process. I'm also not making every caller pass a context and initialise it lazily, since that spreads setup across many classes. It goes after analytics and before `initHxSdk()`, in case the SDK helpers read user data. `Application.onCreate` also runs when the system restarts the process straight into a later activity, so that path is covered too. A test should start the app and check that user info can be read before and during SDK setup without a null context.